In the spot-the-differences puzzle, a touch on one drawing should be passed on to the other drawing, so that a tap on either picture registers on both. Today each drawing passes its touch back to itself. The top picture's touch never reaches the bottom one, and the bottom picture's touch never reaches the top one. Players therefore only see a touch on the picture they tapped. Touches should cross over between the two drawings, and both drawings should go back to passing touches on once the finger lifts.

DifferencesEventHandler serves three fragment callbacks chosen by kind. Kind 0 handles state updates, kind 1 handles touches from the top image, and any other kind handles touches from the bottom image. In the touch branches the handler gets the fragment's binding and picks a target DuckDifferencesImageView. It clears that view's touch-position callback before forwarding the event, probably so the forwarded touch does not echo back. The trouble is the target choice: kind 1 picks topImage and the other branch picks bottomImage. Each touch is sent to the view it came from, and the "other" picture never receives it.

The fix is to swap the targets. Kind 1 goes to bottomImage and the other branch goes to topImage. I also update the class comment to say touches are handed across. I leave the clear-then-forward sequence and the null-binding guard as they are, because they are correct once the target is right. The missing-binding case still drops the event and touches no listener.

A Robolectric test in the DifferencesActivityTest class should pin this down. It opens a puzzle with two images and one interactive area, waits until the content is visible, and sends an ACTION_DOWN to topImage. While the finger is down, topImage must still have its onTouchPositionEvent and bottomImage must have it cleared. Under the old wiring it would be the other way round, because the top view cleared its own callback. After the ACTION_UP, both views must have their callbacks set again. Checking the restore makes sure the cleared callback on the receiving view is not left null for good, which would stop that drawing from passing touches on. A matching test for the bottom-to-top direction would probably be worth adding too.